Many shared fields in the bolt-tension app have cryptic or misspelled names. Examples are g_GHW and g_GHH, px and py, g_s1 and g_s2, g_b, rtf and rtj, g_dis, g_ww, xx5 and yy5, pump and pump2, clampLen2, and the misspelled m_choosen on the page-two type choice. Readers of the code and tests cannot tell what these hold. The inch clamp-length field, for instance, sits beside clampLenMm under an unrelated name. The fields should get descriptive, correctly spelled names, and the app and its tests should keep behaving exactly as they do now.

The core class holds most UI state as statics. Many of them have names that say nothing, like g_s1 and g_s2 for the through and blind pictures, g_b for the bolt sprite, xx5 and yy5 for the bolt radii, and pump and pump2 for the psi and bar entries. Others are simply wrong, like m_choosen in c_page2. In this test file the inch clamp-length entry is called clampLen2, while its partner is clampLenMm. The assertions read "172.200" against clampLenMm and then "6.78" against clampLen2, so nothing in the name ties the second value to inches. That naming is the whole problem. No logic is broken.

I'm doing a pure rename and leaving behaviour alone. The field becomes clampLenIn, which mirrors clampLenMm. m_choosen becomes m_chosen, and the other core statics get names that describe what they hold. In bb_vb, g_flangedata becomes g_tooltable, because its loader fills tool columns such as m_tool, m_tooldia and m_stroke. Changing types or restructuring the statics at the same time would make the change harder to check, so I keep it mechanical.

Every reference has to follow. That includes the draw code in c_page2, its comments, the loader and scaling code in bb_vb, and CalculationTest, which both reads and writes the inch field. Comments that name the old identifiers need updating too. Any further uses elsewhere still need a search. The tests in this file should keep the same expected strings, tap coordinates and flange and spacer codes, and change only the identifiers. If they still pass, that shows the rename didn't alter the clamp lengths these tests compute or the page-two choice state.